The Instagrid tests reach into the image picker through a class named `d.a.j_2`, which is unclear and fragile to work with. The app now refers to the bottom-sheet picker under its real library type name. The tests should refer to the same picker type as the app code, so they keep compiling and keep checking the picker flow.

Today `pick` in InstagridTest casts the first fragment on the MainActivity's support fragment manager to `d.a.j_2`. It takes that fragment's view as a GridView, asserts that the first adapter item is the picked file's Uri, and clicks it. A later test loops over the fragments and sets `pickerShown` when one is an instance of `d.a.j_2`. The app side now uses `TedBottomSheetDialogFragment` from gun0912.tedbottompicker. MainActivityListener implements its `OnImageSelectedListener` with `onImageSelected`, and MainActivity imports `TedBottomPicker`. So the old name is no longer what the app code refers to, and the test should use the same type.

The fix is to import `TedBottomSheetDialogFragment` and use it for both the cast and the instanceof check. The assertions stay as they are. The grid shows the file first, a click goes through the listener to `cropImage`, and the picker fragment appears after the instagrid button is clicked and the looper is idled. I still need to check whether any other tests in the project name the old picker class.